The appointment repository's reactive chains are nearly unreadable. Operators and types appear under short, meaningless names such as `y`, `K`, `J`, `h0`, `pe.b_2`, `q0.d_2.b_2` and `mf.a_2.c()`, and date calls look like `date.G(1L)`. Nobody can review or safely change the caching, paging or cancellation logic in this form. The same applies to the interfaces and use cases that share these types. I want every call and type written with its ordinary RxJava, paging and java.time name. Behaviour must stay exactly the same: same results, same ordering, same errors, same threading and same cache writes.

Right now the repository builds every flow out of calls whose names say nothing. There is `.o()` after a remote Single, `.y { ... }` returning an Observable, `.K { ... }` returning a plain value, `Observable.J(x)`, `Observable.h0(a, b) { ... }` and `Observable.u(IllegalStateException(...))`. Several chains also end in `.r(...)` or `.X(...)` with `mf.a_2.c()`. The return types are just as unclear: `pe.b_2` for the delete and clear operations, and `q0.d_2.b_2<Int, AppointmentEntity>` for the paged factory. The logic is sensible, but I have to work out each step from context before I can trust any edit.

I'll name each call after the operator its usage clearly implies. A lambda that returns an Observable is a `flatMap`, and one that returns a value is a `map`. The Single or Maybe to Observable step is `toObservable`, the two-source combiner is `zip`, and the error and value factories are `error` and `just`. The trailing scheduler call is `subscribeOn(Schedulers.io())`. Elsewhere this gives `ignoreElements`, `Completable.fromAction`, `switchIfEmpty`, `Maybe.empty`/`Maybe.just`, `compose` for the `ApiResponseErrorMapper` transformer, and `mapByPage` on the data source factory.

The same short letter does not always mean the same thing. In `observeAppointmentSummary`, `.j` on a Single is a map. Inside `getAppointmentsNetwork2`, `.j` on `Observable.H(response.results)` maps each appointment to an Observable, so it is a `concatMap`. I have to keep it a `concatMap` and not turn it into a `flatMap`, because the page's results must stay in the server's order before `toList`. `.i`/`.j` on the Maybe in `getAppointmentByIdCache2` mean `subscribeOn`/`toObservable`, the same pairing as on the Maybe in `GetSuggestedAppointment`. The fire-and-forget clear inside the paging mapper, `.l().n()`, becomes `onErrorComplete().subscribe()`, so a failing clear is still swallowed.

The date handling needs the same care. Past searches subtract one day and upcoming ones snap to midnight, so these become `minusDays(1L)` and `with(LocalTime.MIDNIGHT)`. For types not already used unqualified here, I'll write them fully qualified, such as `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers` and `androidx.paging.DataSource.Factory`. That avoids disturbing the import block, though the imports are probably worth a later tidy.

The renamed types must match across callers. `AppointmentCache.pagedAppointments` and `AppointmentPagingFactory` have to return `DataSource.Factory<Int, AppointmentEntity>`. `GetSuggestedAppointment` gets the same treatment: `flatMap`, `defaultIfEmpty`, `firstElement`, `Observable.empty`, and `awaitFirst` for the suspend path. `AppointmentDetailsLoader` uses `Observable.error`. I'll still grep for any remaining short names in other appointment code.

Since nothing should change in behaviour, the tests should cover the subtle paths:
- An empty cached page (total count zero) falls through to the network with caching enabled.
- `skipCaching = true` returns the network page without writing to the cache.
- `deleteAppointment` fails with the "No locationId for appointmentId" IllegalStateException when the location is missing.
- An outdated cache entry in `getAppointmentByIdCache2` completes empty, so the network lookup runs.
- A multi-appointment page keeps its order.
- A past search starts one day before `param.date`.
- The cached count comes from the separate count query, not the page size.